The overdue card state treats every overdue account the same way. The card should tell apart the overdue bands, from within the first month up to three months or more, so each band shows its own content and is tracked on its own.

Today `CardStatusOverdue` implements `ICardStatus<CardDataBean>`, and `obtainViewModel` builds an `ICardStatusItem`, probably a `CardStatusOverdueItem`, from the card data. I am about to make it branch on the overdue band. The band names I expect to use are M1, M1 to M3, M3 and beyond, one month, one to two, and three to four. I want those values to live as shared constants on the `ICardStatus` companion and be imported here. Writing the literal codes into this class would drift from whatever code parses the server value or picks the status class. If those constants are not on the companion yet, they have to be added there in the same change. I also need to check that the producer of `CardDataBean` sends a field this class can compare against.

Codes that are missing or unknown need a sensible fallback to the generic overdue item, not a crash. The naming suggests two groupings, month-based and M-based. How they relate needs a look before I decide how to combine them. The sensors-data `CardLoadBean` reporting probably has to carry the band too. A test should check that each constant maps to the expected item or analytics value and that an unknown value falls back.